The personalization permission test finds the sheet's accept button by its feature-specific id from com.garrinia.R. The fragment is moving to the shared ViewIds ids for its accept and refuse buttons. The test has to follow that move so it still finds and clicks the accept button.

Right now PersonalizationPermissionFragmentTest waits for a PersonalizationPermissionFragment with a non-null view. It then calls findViewById on R.id.btn_personalization_popup_accept and clicks the result. After that it checks that the backend records persoAccepted. The fragment is dropping com.garrinia.R and binding acceptButton to ViewIds.positive_button and refuseButton to ViewIds.negative_button. If the test keeps the old id, the lookup probably returns null and the !! throws, or the test clicks a view the fragment no longer listens to.

So the test needs the same import and the same id the fragment uses, ViewIds.positive_button. That keeps the click path the same as in production. I'm not adding a fallback lookup by text or content description. A renamed id should break the test loudly rather than be hidden. The layout probably still needs a look to confirm it declares these ids. The test should still pin down two things: the click reaches the backend, and the sheet closes.